The static helpers that fill in PremiumOfferDialog's dependencies are named after its field names ("premium analytics", "billing manager") rather than after the types they take. That reads badly next to the dependency-providing code for PremiumOfferAnalytics and InappInventory. Callers should see names that say which object is being set.

Today PremiumOfferInjector has two static methods, injectPremiumAnalytics and injectBillingManager. They simply assign the package-private premiumAnalytics and billingManager fields of PremiumOfferDialog, with no null check. Their names echo the field names, but the values are a PremiumOfferAnalytics and an InappInventory. The surrounding code calls those objects by their type names, for example ProvidePremiumOfferAnalyticsFactory and ProvideInappInventoryFactory. Calling an InappInventory a "billing manager" in the method name is confusing. I'll rename the methods to setPremiumOfferAnalytics and setInappInventory so the names match the types. I'll leave the fields themselves alone, because renaming them would reach into PremiumOfferDialog and whatever else reads them.

The bodies stay as they are, and the class doc stays accurate. Every caller of the old names has to be updated, probably the dialog's injection component or members injector, and that needs a search. A small test should call each setter on a dialog instance and check that the matching field holds exactly the object passed in.